The fake MediaStore used in our Robolectric tests only records a new relative_path in its table. The file on disk stays where it was, and `_data` keeps pointing at the old location. Real MediaStore moves the file when its relative path changes, and the app depends on that when it moves items into an album. Tests need the fake to move files the same way, so they can check the real outcome of a move.

Right now TestMediaStore.update just runs db.update on the "files" table with the given values and selection. Changing relative_path updates that column and nothing else. The file keeps its old location on disk and `_data` still holds the old path. Any test that moves an item into an album and then opens it at its new path, or checks where it ended up, sees a different result from a device. I want update to act like MediaStore. When relative_path is among the values, I look up the current `_data` and `_display_name` for the matching row. I build the destination under Environment.getExternalStorageDirectory() from the new path plus the new display name if one is given, otherwise the existing one. I create the parent directory and rename the file. Only if the rename succeeds do I put the new `_data` into values before the table update.

Edge cases: no matching row, or a failed mkdirs or rename, should leave `_data` alone and still apply the other values. The relative path is concatenated directly, so it is assumed to end with a slash, as MediaStore paths do. A test should move an item into an album and assert that the file exists at the new path, the old one is gone, and `_data` matches the new location.